On the team data screen, signed-in users get a favourite toggle in the options menu. Each time the menu is recreated, another set of favourite-state observers piles up. Stale callbacks keep updating old menu items and do duplicate work. Only the current menu should react to favourite changes.

In onCreateOptionsMenu, for non-guest users, I inflate menu_nba, look up actionInterestSwitch, and attach observers to favoriteViewModel.isFavorite and isFavoriteSwitchEnabled, with the fragment as lifecycle owner. The existing comment admits observers are added on every menu creation. Because the owner is the fragment itself and not a per-menu scope, every invalidation or recreation registers new observers while the old ones stay active. The old ones keep writing to MenuItem instances that no longer belong to the current menu, and each emission fans out to more callbacks over time.

The smallest fix is to call removeObservers(this) on both LiveData right before re-observing. This drops earlier registrations for this owner only. I could track the Observer instances in fields and remove just those, but nothing else in the fragment probably observes these two LiveData with this owner. Still, I need to check that, because removeObservers would also clear any such observer. A test should recreate the menu several times, then confirm one favourite emission updates only the newest item, once.